For an unpaid pupil, the exams test only checks that tapping a paper or its records opens nothing. It never checks that the pupil is told why. The test should pin down that the "resources expired, cannot upgrade" notice appears, can be dismissed, and appears again when the records are tried.

Right now the test taps the first paper in the main list and asserts that `next(3000)` is null. It then calls `paperRecords(bag)` and asserts null again. A silent failure would pass just as well as the intended notice. The notice is a dialog, so I need to look at every window root, not only the activity's. The existing lookup helper throws "nothing shows …" when the text is missing. That works for asserting presence, but I can't use it to assert absence after dismissal, or as a condition for `TestApp.waitFor`. So I am adding a boolean `shows(text)`. It walks the `mViews` roots of `WindowManagerGlobal` through `ReflectionHelpers` and reuses `find`, which already skips views that are not visible.

The test should assert that the exact expiry text is shown after the paper tap. It then taps "我知道了", which `tap` probably resolves through the same view search. After that the text must no longer show, which confirms the dialog really closes. For the records route the dialog may appear asynchronously, so I wait up to 3000 ms for it instead of checking once. No production code changes.